The topic page in the circle/society section crashes when there is only one topic in the list. It should open normally and preselect that single topic. Separately, every return to the page queues one more auto-scroll message, which compounds and makes the scrolling run faster and faster; each return should leave just one message queued.

Right now, when item_idList is non-null, the code sets mGambitId from item_idList.get(1) unconditionally. The comment there already admits it expects at least two entries, so a list with a single id throws an index-out-of-bounds exception. I want to keep preselecting the second id when there is one, and fall back to index 0 when there is just one. Since mGambitId then comes from the list itself, the indexOf check still finds it and setSeletion gets a valid index. An empty list would still fail at get(0). Whether that can happen depends on how publishList is filled, and that still needs a look.

In onResume, mHandler.sendEmptyMessageDelayed(0, 2000) is called every time. The comment says onStop removes the chain, but a resume without a matching stop in between could leave two chains running. Clearing the handler's queue first keeps exactly one. A test should cover a one-item list without a crash, and repeated resumes still leaving a single pending message.